The fragment members injectors, including the one for ChecklistFragment, declare themselves against an interface called f9.a_2 and take their dependencies as Q9.a_2 providers. Those names say nothing, and the classes don't line up with the standard Dagger members-injector and javax.inject provider contracts that the rest of the DI setup expects. The injectors should be typed against the standard Dagger and javax.inject types so they read clearly and work with the usual Dagger tooling.

Right now ChecklistFragmentMembersInjector implements f9.a_2<ChecklistFragment>. It holds five providers typed as Q9.a_2: presenterProvider, stringResolverProvider, mapperProvider, dialogHelperProvider and dateFormatterProvider, and its constructor only stores them. The doc comment says the static inject methods each set one package-private field. From the usage, f9.a_2 plays the role of dagger.MembersInjector and Q9.a_2 plays javax.inject.Provider, but it's unclear what those types really are, and nobody can tell their meaning from the names. The sibling injectors have the same problem: DailyLogDetailFragment_MembersInjector, ViewerFragmentMembersInjector, WeatherFragment_MembersInjector, the checklist.filter injector and the checklist3 one.

I'll switch the implemented interface to dagger.MembersInjector and every provider field and constructor parameter to javax.inject.Provider. I'll use fully qualified names, which matches how most of the other injector files are being written. I'm not adding an adapter or wrapper around the old types. That would keep the unclear names in place and keep two provider types side by side. Field names and the constructor's storing behaviour stay exactly the same. The static inject methods probably only assign values, so they shouldn't need edits, but the injectMembers body still needs a look to confirm it calls .get() in a way that fits Provider.

The callers that build these injectors also need a look: probably the generated component and any hand-written factories. They must now pass javax.inject.Provider instances, or the build will fail. A test should build the injector from simple Providers, call injectMembers on a ChecklistFragment, and check that all five fields end up holding the provided instances.